The connection-error check in the core test sends a request to port 1 on 127.0.0.1 and expects it to be refused. Port 1 is not guaranteed to be closed, and some environments handle it in other ways, so the test can hang or go flaky. It should reach a port that is known to be closed.

Right now `failuresReachOnError` covers two failures. First a 404 from `server.base`, then a refused connection to a hard-coded loopback address on port 1. The second case relies on nothing listening on port 1, and on the connect attempt failing fast rather than being filtered and waiting for a timeout. On some sandboxes or CI hosts that assumption breaks, and then `await` can time out and the test fails for a reason that has nothing to do with the behaviour under test.

I plan to open a `ServerSocket` on port 0 so the OS picks a free ephemeral port, record that port, and close the socket at once in a try-with-resources block. That gives me a port that was just free and now has no listener. I swap it into `server.base` with a regex on the trailing `:port`, so the host stays the one the test server already uses instead of repeating a literal address. There is a small chance another process grabs the port in the meantime, but that is far less likely than port 1 misbehaving. The socket constructor can throw, so the method now needs `throws Exception`. The assertions stay as they are: the error arrives and is not null.